H5Activity keeps a separate small helper class for each way the web page gets reloaded: one per login provider (Facebook, Google, Zalo) and two more for the refresh started in two branches of one handler. They look like copies of the same "reload the page" action under different names, which makes the code harder to follow and invites the copies to drift apart. After a page-requested login succeeds, and in both refresh branches, the page should reload the same way a pull-to-refresh reloads it. There should be one clear place that defines that behaviour.

In the JavaScript bridge, loginByFacebook, loginByGoogle and loginByZalo each build their own Function0 (FacebookLoginCallback, GoogleLoginCallback, ZaloLoginCallback). If BaseActivity.getUser returns a user, the callback runs at once. Otherwise it is handed to the login flow. Further down, two branches call CommonUtils.startRefresh on the refreshLayout, one with CloseAllPostRunnable and one with LogoutRefreshRunnable. The names suggest special close-all or logout work. I believe all five only reload the page, but I need to read their bodies before I drop them. If any of them does more than call H5Activity.onPullRefresh, folding it in would lose that work.

Assuming they only reload, the simplest fix is to share code. AutoRefreshRunnable is already imported and just calls H5Activity.onPullRefresh, so both startRefresh branches can use it. RefreshHandler, the pull-to-refresh listener, does the same thing, so every reload path ends in one method. For the login case I want one Function0 that calls onPullRefresh, used by all three providers. I prefer a named class that says it runs after a page-requested login. Reusing AutoRefreshRunnable would not fit, because the login flow expects a Function0 returning Unit and not a Runnable. An inline lambda in each bridge method would repeat itself three times, which is the duplication I am trying to remove.

With those call sites switched, the imports of CloseAllPostRunnable and LogoutRefreshRunnable become unused and must go. The three per-provider callbacks and those two runnables can probably be deleted. First I need to search the project for other users, since they might also be referenced from other screens such as the news fragment. The control flow stays as it is. The getUser check still chooses between invoking now and deferring to login, and a null refreshLayout still leads to throwUninitializedPropertyAccessException("refreshLayout").

A test should check three things. First, each of the three login bridge calls, with a signed-in user, reloads the page once through onPullRefresh. Second, without a user, the same reload happens only after the login succeeds. Third, both startRefresh branches start the refresh indicator and reload the page the same way pull-to-refresh does, and still throw when refreshLayout is uninitialized.